In OssUtil, both async upload helpers for putObjectAsync store the result of oss.asyncPutObject in a local variable and then return that variable. Tidy them to return the call result directly, so they read more cleanly and static analysis stops flagging them. Behaviour must stay exactly the same.

Both putObjectAsync overloads build a PutObjectRequest and assign it to the lastRequest field. The overload that takes a progress callback also attaches the callback with setProgressCallback. Each one then passes the request and the completion callback to oss.asyncPutObject, holds the OSSAsyncTask in a local named task, and returns that local on the next line. The local adds nothing. It is a redundant "assign then return" that linters tend to flag.

I will have each method return the result of oss.asyncPutObject directly. The order of operations does not change. lastRequest is still assigned first, the progress callback is still set before the call, and the task the caller gets back is the same object. So no caller has to change. No new behaviour needs a test. Any existing test that checks the returned task is not null, or that lastRequest holds the request, should pass as before.